In the NFC module's registration callbacks, the local holding the failure response string is named failResponse1. The trailing "1" suggests a second variant that does not exist, and it makes the code harder to read. Rename it to a plain descriptive name in both places, with behaviour left exactly as it is.

In NfcModule, two error paths build a failure response the same way, with ModuleHelper.getFailResponse(...).toString(). One is the JSONException catch, which uses json_format_error with code "01". The other is onNewIntent when mNfcUtil is null, which uses nfc_init_error with ErrorCode.ERROR_DEVICE_INIT. Both store the result in failResponse1, log it with LogUtil.json, and pass it to jsCallback.invokeAndKeepAlive when jsCallback is non-null. The "1" suffix carries no meaning and reads like a leftover. The same cleanup is going on in WeexCache, where cli becomes assetsJs, and in AdvanceModule, where loginResponse1 becomes loginResponse. So I'll name it failResponse.

Each variable sits in its own block: the catch block and the body of the null check. So using the same name in both won't clash. Still, I need to check that failResponse isn't already declared in those scopes or shadowing a field, or the build fails. Every use in each block has to be renamed, so none keeps the old name. Nothing about messages, codes, order of logging versus callback, or the return changes. A test only needs to confirm that the module still compiles and that the same failure payloads reach jsCallback.